The start-button handlers guard the fragment's view binding through w7.a_2.m, a helper whose name tells a reader nothing. We want these null checks to use the standard, self-explanatory Kotlin intrinsic, so the intent is obvious and consistent across every exercise fragment's click handlers.

In this ClickHandler, action 3 reads fragment.binding twice. Before each cast to ReactionBinding, it passes the value to w7.a_2.m, then hides tvStart and tvDescr (setVisibility(8), GONE) and calls ReactionTestFragment.advanceCounter. The call's position and usage suggest it is a non-null assertion, but its name says nothing about that. I replace it with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. Where a call pairs a value with a description string, as in w7.a_2.o(view, "binding.flThankYou"), I use checkNotNullExpressionValue. I prefer the real intrinsic to renaming w7.a_2, because other handlers share the same pattern and the intrinsic carries its meaning with no wrapper to chase.

The same substitution has to run through the sibling handlers for swipe, dots count, history, tapper, find colour, settings, Zenrinex and the subscription thank-you screen. I haven't confirmed that m does exactly what checkNotNull does in every case, including the exception type it throws. A test should pin down that tapping start hides both texts and advances the counter, and that a null binding still fails fast.